Several places in this class compare against bare numbers whose meaning is not obvious. These include -1 for "leave the handheld's frequency or session ID as it is", -1f for "no direction yet", -1 for the older firmware behaviour, 3 for the audio track's playing state, and 31 for the Android release that gets faster sensor sampling. Readers have to rely on nearby comments or guess. I want these checks to read by meaning, not by value, so future edits don't break a sentinel by accident. Behaviour must stay exactly as it is today.

The class uses literal numbers for several distinct ideas. handySessionID and handyFrequency default to -1, and the config-writing path skips setFrequency or setSessionID when the value is still -1. The averaging routine returns -1f when the direction list is empty. The RSSI handler uses that value to decide whether to drive playAudioTrack and whether to fire positionMoveEvent. The same handler stops the sound when mSoundManager.getPlayState() equals 3. The power-adjust branch runs only when fwMode is above -1. Sensor registration picks SENSOR_DELAY_GAME when Build.VERSION.SDK_INT is at least 31 and sensorMode is non-zero.

The trouble is that -1 means three unrelated things here: "no change requested", "angle not set" and "old firmware behaviour". A reader can't tell them apart without the comments, and nothing ties the default in the field declarations to the check in the config code. If one sentinel ever changes, the matching comparison could easily be missed. The 3 and the 31 are platform values that already have proper names. AudioTrack.PLAYSTATE_PLAYING is 3 and Build.VERSION_CODES.S is 31, so I'll use those, which needs an import of android.media.AudioTrack.

For the class's own sentinels I'll give each meaning its own named constant, not one shared "minus one". The device-setting default and its two checks will share one name, used both where the fields are initialised and where the config code tests them. The empty-direction return and both absoluteAngle comparisons will share another. The fwMode threshold gets a third. Keeping them separate is the point: they only coincide in value by chance. I considered folding the checks into small helper methods, but that moves logic around for no gain. A plain constant at each comparison keeps the diff of behaviour at zero and the control flow untouched.

The main edge case is exact equality on floats. absoluteAngle is compared with != against the sentinel, so the angle constant must be a float with the value -1f. If it were an int or a double, the literal the routine returns and the value compared could drift in type. The device-setting constant must be an int of -1 so existing callers who pass -1 still mean "unchanged". The firmware constant must also be -1 so that fwMode of 0 and above still takes the adjust path. I'm deliberately leaving keepPower > -1 and firstRSSI above -1f as they are. They are RSSI and power bounds rather than the sentinels I'm naming, and lumping them in would blur the distinction I'm trying to draw. The doc comment saying -1 leaves the device setting unchanged stays accurate, because the value is unchanged.

Nothing outside this class should need to change, as long as the constants keep their values. External code that sets handyFrequency or handySessionID to -1 still works. I should still check whether anything reads the angle routine's return and compares it to -1f elsewhere in the file, so every such site uses the same name.

A test should pin down that the values and paths stay the same. With default handyFrequency and handySessionID, neither setFrequency nor setSessionID is called. The direction routine returns exactly -1f for an empty list, and in that case no position event fires and no sound is played. fwMode of -1 skips the power adjustment while 0 enters it. On an API 31 device with a non-zero sensorMode, listeners still register with SENSOR_DELAY_GAME.